The shared composable slots for the ticket detail screen have meaningless positional names like `lambda-1` to `lambda-6`. When you read the screen code you can't tell which one is the title, the back icon, the reply placeholder, the send icon, the closed notice or the history header. Please give them names that describe their content, so the screen is easier to read and safer to edit.

The object ComposableSingletonsTicketDetailScreen holds six stored composable lambdas. They are named only by position, with backticked names `lambda-1` through `lambda-6`. One is the "Detalhes da Solicitação" title, one the back arrow, one the "Nova mensagem..." placeholder, one the send icon, one the centred closed-ticket notice, and one the "Histórico:" header with a LazyItemScope receiver. The names say nothing about the content, so a call site like `item(content = ...lambda-6)` forces a jump to the definition. Someone could easily swap two slots that share the same type. I'll rename each one after what it shows: titleText, backIcon, replyPlaceholder, sendIcon, closedNotice and historyHeader. The bodies, types and receivers stay as they are, and the shared-instance behaviour doesn't change.

The other choice would be to inline these lambdas at the call sites. That would lose the single stored instance the object is there to provide, so renaming is the smaller, behaviour-neutral step. The screen file that references them has to be updated at the same time: TopAppBar title, IconButton content, the lazy list item, the closed-status Box, the OutlinedTextField placeholder and the FilledIconButton content. The sibling singleton objects for tickets, new ticket, documents, gallery and incidents probably deserve the same convention, so names like titleText and backIcon read the same everywhere. That includes doc comments that mention old names. A compile check is the main guard. A UI test could confirm that the title, placeholder, closed notice and history header text still appear where expected.